The cache objects are scattered. The user cache sits at the app package root, prize caches live in a separate cache package, and callers mix property access with instance lookups. Consolidate all caches under AppCacheKeys and give them one consistent, explicit accessor style, so every screen reads and writes cached data the same way.

In RegisterActivity, after a successful registration, the code stores the returned user through UserCache.setUser. It then walks PrizesCache.getLocationPrizesList() and calls UserApi.sendUserAdmin once for each prize's adminID, with no listener attached. Those two objects come from different packages, com.community.games.app and com.community.games.app.cache. Elsewhere, callers reach the same user through AppCacheKeys.UserCache.user, AppCacheKeys.UserCache.instance?.user, or getUser(). That inconsistency is why I'm moving every cache under AppCacheKeys and using getter and setter calls everywhere.

For this file, I only need to repoint the imports to the nested AppCacheKeys.UserCache and AppCacheKeys.LocationPrizesListCache objects and call LocationPrizesListCache instead of PrizesCache. I'm keeping getLocationPrizesList() and setUser as the call names. A null list must still send nothing. The registration flow itself stays the same.

Other call sites also need updating: LoginActivity, ChatListActivity, the online game classes, and the mall screens. They should move to getUser()/setUser, getLocation(), and getServerConfig(). ResultActivity also drops .instance from Logger and UserApi.

A test should pin down that registration stores the user and sends one sendUserAdmin call per cached prize, and that it sends none when the list is null.